On the task search screen, results from an earlier search request can still land after the user has typed a new keyword or cleared the search box. The list then shows stale tasks, or tasks reappear under an empty box, and the refresh spinner can stay on. Only the response to the latest search should update the list. Clearing the box should leave it empty with no spinner.

Right now getProjectTaskList hands the shared activity handler straight to OkHttpCommon_impl. Every response that comes back goes into handleMessage and rewrites taskLists, whenever its request was made. When a keyword changes quickly, or the text is cleared while a request is still in flight, an older reply can overwrite newer state. Clearing the box calls taskLists.clear() and showNone, but a late reply then fills the list again. The spinner also stays on, because nothing stops it on that path.

I want a sequence counter on the activity. Each call to getProjectTaskList takes the next value and wraps the shared handler in a small per-request Handler. That wrapper forwards a message only if its value is still the current one. Clearing the text bumps the counter too, so replies already in flight are dropped, and it calls swipe.setRefreshing(false). I prefer this to cancelling the HTTP call because I'm not sure OkHttpCommon_impl supports cancellation. The wrapper also leaves the existing handler logic untouched. A test should start two searches, deliver the first reply last and check it is ignored. It should also check that clearing after a request leaves the list empty and the spinner off.